In the signature-status handling of the recognition screen, the case for a valid but inconsistent signature builds its bracketed label in a local variable named `icb`. The name says nothing about what it holds, unlike its neighbour `unknown`. Readers should be able to tell at a glance what this case represents, and behaviour must stay exactly the same.

In case 3 of the signature-status switch, the code builds a SpannableStringBuilder from the left bracket, the `valid_disharmony` string and the right bracket. It colours the whole text with `fcspan`, then attaches it to a StatusBean with green icon and text colours. The variable holding this text is `icb`, which is unclear. The default branch already uses a descriptive name, `unknown`, for the same kind of builder. So I want a name that reflects the "valid but inconsistent" meaning, and `inconsistent` fits that pattern.

This is a pure rename within one case block. The builder's declaration, the `setSpan` call using its length, and the `setStringBuilder` call all have to switch to the new name together. Nothing else changes: the same strings, the same span over the full length, and the same colours and icon status. Since `inconsistent` is scoped inside the switch, I still need to check that no other case declares the same name. There is no behaviour to test. It is enough that the code compiles and case 3 renders the same bracketed text as before.